On a first use, before the company directory has ever been stored locally, the multi-select contact picker opened for choosing task participants ("任务参与人") probably shows nothing. It should list the user's own organization, such as "综合办公室", once the directory finishes loading. Without that, new users cannot pick anyone.

The existing tests in ContactSelectMultiTest probably run against a directory that is already stored in the local database, so they show the picker walking companies and departments and counting picks ("确定(1)"). None of them covers the first-use state where the company, org and user tables are empty. In that state the picker probably builds its root list only from what is stored and does not refresh after the directory arrives. The screen fix itself lives in the picker's loading path, which I still need to trace.

To pin the behaviour down, I want a test that clears ContactsCompanyDao, ContactsOrgDao and ContactsUserDao with deleteAll. It then starts ContactSelectMultiActivity through createIntent with an empty selection set, the same titles and the codes 10040 and 3. It waits with device.until for "综合办公室" to appear. Waiting, not asserting right away, allows for the load being asynchronous.